The question-bank screen declares four separate do-nothing error listeners for its background network requests: the version check, the notice fetch, and two ad-click-count fetches. They are identical empty bodies under different names. Readers can't tell whether ignoring these failures is deliberate or unfinished work. I want one shared listener whose comment says plainly that these requests fall back to their defaults when they fail. No user-visible behaviour should change: failed requests should still be silently ignored.

Right now `SoruBankasi` builds its error handlers in four places. `surumKotrolHatasi()` and `bildirimVerHatasi()` are functions that return a fresh empty `Response.ErrorListener` on every call. `aofReklamTiklanmaSayisiAl2Hatasi` and `aofReklamTiklanmaSayisiAlHatasi` are properties holding the same empty lambda. All four swallow the error. The duplication suggests each request might someday get its own handling, but nothing does, and the names don't say that silence is the intent.

I'll replace them with a single private val, `hatayiYoksay`, next to `bildirimKapat`. Its doc comment says the version, notice and ad-interval requests keep their defaults on failure. Each of the four request sites then passes that listener: the version-check JSON request, the notice JSON request, and the two string requests with `getParams` overrides. A val matches how `bildirimKapat` and `testiBitirIptal` are already declared. It also avoids allocating a new listener per call as the function form did. Sharing one instance is fine because the lambda holds no state and ignores its argument.

Behaviour should stay exactly the same: on network failure nothing happens and whatever defaults were in place remain. I also need to check that nothing else in the file still refers to the four old names, since removing them would otherwise break compilation. Testing is mostly that it builds. Beyond that, a failing request should leave the screen working with no dialog or crash, same as before.